The pager state that the list-scroll coroutine receives goes by a generic name, CallbackHolder, even though its job is pager state: it reports the current and target page and scrolls to a page. The same object is passed around elsewhere under that misleading name. The aim is for this coroutine, and its call sites, to refer to the pager by a name that says what it is, so readers stop misreading it as a callback container. Behaviour must not change: scrolling still happens only when the pager is not already on the chosen index.

Today ListScrollCoroutine takes a CallbackHolder as its third constructor argument and keeps it in the field pagerState. In invokeSuspend it reports the selected index to the callback, casts pagerState back to CallbackHolder, and checks getCurrentPage() against the unwrapped index from host before it scrolls. In create, case 0 rebuilds the coroutine and casts pagerState to CallbackHolder again. The field is already named pagerState and the code calls pager methods on it. The type name is the one thing that does not fit.

The type itself is being renamed to PagerState across the project. Other places already use it that way. DelayedTask, for example, calls getCurrentPage, getTargetPage and the static scrollTo on the same object. So here I only change the type in the constructor signature, the cast in invokeSuspend, and the cast in create for case 0. I am not adding a wrapper or an alias. An alias would leave two names for one thing, and the point of the change is to have one clear name. The case-1 branch of create takes unrelated types (OneUpScreenUiState, ToolbarPresenter, Animatable3, and others) and stays untouched. The rename does not alter the control flow or the equality check on the current page.

The project's other callers that construct ListScrollCoroutine or pass this holder still need a look, so that none of them keeps the old type name. A compile of the whole project is the real guard. A test should pin down that the callback is invoked with the index, and that the pager is scrolled only when getCurrentPage differs from that index.